In the rating list, rows start to show state that belongs to other items once you scroll. A radio choice made on one item shows up on a different item. A header that was hidden for one item stays hidden for the next item that has a name. Option buttons can stay hidden or unclickable. Each row should show only its own item's title, options and recorded choice, so ratings are reliable.

PingAdapter's convert binds views that the RecyclerView reuses, but it only ever changes state in one direction. When yjzbmc is empty, tv_title is set to GONE. The non-empty branch sets the text and never makes the title visible again, so a recycled row can lose its header for good. The radio group works the same way. Nothing clears the checked button, and nothing restores the choice stored on the item. Any hiding of btn3 or btn4, or any turning off of clickability, that happens later in convert probably carries over to whatever item reuses the holder next. The rule that recycled views must be fully rebound covers every one of these.

My fix is to put everything back to a known baseline at the top of each bind, before the per-item logic runs. I make tv_title visible in the non-empty branch, set all four buttons clickable, and make btn3 and btn4 visible. The later code can then hide or disable them again for this item. For the radio group, I detach the listener before calling clearCheck and check. Otherwise, the listener left over from the previous item, which probably gets attached later in convert, would fire and write this reset into the wrong MyData. I then check the button that matches selectPos. I treat 1 to 4 as valid and anything else, including 0, as no selection, so bad values cannot index past the array. A test should fill a long list with mixed selections, empty titles and items with fewer options, scroll it back and forth, and confirm that each row keeps its own choice, header and buttons.